Use cases reach straight into the repository's shared preferences; the home-channel lookup, for example, reads the "home_channel" key itself. Storage details should live only in the repository, so each use case becomes a thin wrapper and preferences stop being publicly exposed.

Today GetHomeChannelUseCase overrides run and reads repository.prefs.getString("home_channel", "") directly. It returns a FavoritesChannel when the value equals "favorites" and a PseudoChannel otherwise. That only works because prefs is a public field, and the same leak runs through the other use cases, which call fetch, array, ids, flag and put. I want the decision to live in Repository as homeChannel(), with prefs made final and package-private. Then the use case just pairs GetHomeChannelEvent::new with a function. The UseCase base class probably needs a constructor taking the event factory and a function, and that class still needs a look. A subclass-per-run override would keep the boilerplate, so I'd rather not keep it.

The parameter is ignored here, so a lambda discards it. Behaviour should not change. A missing key yields "", which gives PseudoChannel, and so does any value other than "favorites". Every other use case and any caller outside the data package that touches prefs or the old public helpers must move to the new repository methods, or it will no longer compile. A test should cover homeChannel() with "favorites", an absent key, and some other value, and check that the use case still delivers its result through GetHomeChannelEvent.